The APath sugaring strategy names its term argument `resolver`, and its Javadoc and inline comment speak of "the resolver" finding locations. That argument is really the model that the location lookups search; the caller in the MMT sugaring step already treats it that way. A reader of this file gets the wrong idea of what to pass. I want the parameter and its documentation to say plainly that locations are looked up in the model, with no change in behaviour. Any dead local that only adds noise in the same file should also go.

Today `sugar_m3_apath_0_1.invoke` takes `(context, s, resolver)` and only does something for terms whose constructor is `editor_2._consAPath_1`. Each alternative passes `resolver` as the first term argument to the location getters, together with the path or `grandParentPath`. The getters are `get$Location_0_1`, `get$Parent$Location_0_1` and the Grand and multi-Grand variants. The results are checked with `type$Name_0_0` or matched on `_consName_1`, `_consPrimType_1` and `_consDeclType_1`. The first alternative that succeeds decides the result. Nowhere does the strategy treat `resolver` as a resolver. It is just the term the lookups search, which is the model.

The trouble is only in naming. The Javadoc says the locations are ones "the resolver finds", and the inline comment says the path is rebuilt "from the locations the resolver yields". Someone coming from `sugar_mmt_m3_0_1`, which I am also renaming from `refArg`/`arg` to `refModel`/`model` before it goes into the rewrite's `n_343` field, would otherwise have to guess that the two names mean the same term. The sibling migration and attribute strategies (`rename_attribute_migration_0_4`, `remove_attribute_migration_0_3`, `set$Att_0_3`, `rename$Att_0_2`, `rename_type_migration_0_2`) get the same treatment. Their placeholder names become `model`, `ownerType`, `attName`, `newName` and similar, so the whole family reads the same way.

I am keeping this to a rename on purpose. The class name, the `_0_1` arity and the parameter's place in the signature stay as they are, because other code reaches this strategy through `instance.invoke` by position. Only the local name changes, and no caller has to be edited. I could also give friendlier names to locals such as `location`, `parentLocation` and `ancestorLocation`, but they already describe what they hold. The lifted-closure field names like `n_343` are used across files, so I am leaving them alone here.

While I am in the branch that matches `_consName_1` on the ancestor location, I will drop `savedGrandParent`. It is assigned from `grandParentLocation` just before the `typeCons` check, and as far as I can tell nothing in the method reads it. The compiler will confirm that once it is gone. Removing it changes no control flow: `s` is still set to `grandParentLocation` before the constructor test.

For edge cases, nothing should move. Non-APL input still gives a null `cons` and fails. An APath where every alternative fails still fails. Each getter is still called with the same term in the same argument slot, now only under the name `model`. I need to make sure I rename every use, including the calls on `grandParentPath` near the end. If I missed one, the leftover `resolver` would no longer resolve and the build would fail.

For testing, a behaviour test is what fits, since the rename should be invisible. I would run the sugaring over a few sample models and paths. These should cover a path whose own location has a type name, one that needs the parent or grandparent, one that matches the Name/PrimType/DeclType branch, and a non-APath term. The results and failures should match the current build exactly. The strategy should also stay reachable through `sugar_mmt_m3_0_1`'s topdown traversal with the same argument.